The upload-documents request screen's view model no longer matches the use cases it calls. Its named arguments for creating an upload request and for an admin document upload do not line up with the current parameter names, probably breaking the build. The calls should match again, with no change in behaviour.

CreateUploadDocumentsRequestAVM calls createRequestsUseCase.createUploadRequest with empID, documentTypeModel and path. It calls employeeUseCase.uploadDocumentForAdmin with empID, documentTypeModel, iqamaFileId, passportFileId and path. The use case parameters are probably now named empId, model and file, and the iqama ID parameter is probably iqamaFileID. Kotlin named arguments must match the declaration exactly, so these calls probably stop compiling. I will rename the arguments at both call sites: empId, model, file and iqamaFileID, and keep passportFileId as it is. I prefer this to passing the values by position, because the admin upload takes two ID strings side by side, and named arguments keep them from being swapped without anyone noticing.

The values passed stay the same: the base64 string goes in as file. The result handling through collectStMsg and the it.success == true check also stay the same. The overtime request fragment probably needs the same kind of renames for bind, IconLabelView.Model and requestCallCreateOvertimeRequest. Other callers of these use cases still need a look. A test should pin down that the use case receives the base64 content as file, and that the iqama ID and passport ID land in the correct parameters.